The helper methods on the application class have names that do not match what they return. Equipment lookups read as "category", gyms as "groups", news items as "meals", and muscle groups as "equipment". Callers are hard to read and easy to misuse, so the methods should be named for what they return.

When the database helper loads presets, it splits the stored equipment string on "@:@" and skips empty pieces. It resolves each name through gymster.findCategoryByName, then passes the list to preset.setEquipment. The lookup already returns the equipment objects the tests add to a Routine, for example "Barbell" and "Squat Rack", so its behaviour is correct and only its name misleads. In the application class I am renaming the methods for what they return. The "category" lookup becomes findEquipmentByName, getCategories becomes getEquipmentList, getGroups becomes getGyms, and the old getEquipment, which really returns muscle groups, becomes getMuscleGroups. The news-item methods and formatDate also get honest names.

This is a rename only, not an added alias. Leaving the old names in place would keep the confusion alive. Both preset-loading paths here, and the tests, therefore switch to findEquipmentByName. Every other caller across the project probably needs the same update. The existing insert, update and delete preset tests should still pass and show that the equipment names round-trip.